Across the app's fragments, activities and adapters, view lookups still cast the result of findViewById to the target widget type, for example to TextView, Spinner or LinearLayout. Since the generic findViewById signature arrived (API 26 / support library), these casts are redundant and lint flags each one, which clutters the code and buries real warnings. The cleanup should drop the redundant casts everywhere they appear, in DiscoverFragment and in the other screens and adapters alike. Behaviour must stay exactly the same: the same views are bound to the same fields, with the same listeners.

In DiscoverFragment's view setup, every widget is fetched with v.findViewById and then cast by hand. That covers pullView as PullView, mGridView as GridView, the tv_ TextViews, the sp_ Spinners and the ll_ LinearLayouts. The fields already carry their types, and findViewById is generic over T extends View, so the compiler can infer the type from the field. The casts add nothing and produce a redundant-cast warning on every line. The same pattern repeats in CurrentPrintActivity, SelectActivity, PrintManagerActivity, PrintPhotoviewActivity and AlbumListAdapter, so I'm treating this as one sweep across the project.

My approach is to delete the cast and keep each assignment as it is. One alternative is view binding or ButterKnife. That would be a larger change to the build and the layouts, far beyond a warning cleanup. Another is to write an explicit type argument at each call, but inference from the assigned field already gives the same result with less noise. Fields stay as they are, ids stay as they are, and the order of lookups doesn't change. The calls that follow, such as pullView.setOnRreshListener, setRefreshing(true) and ll_time.setOnClickListener(this), are untouched.

There are a few cases to check. Inference only works because the target is a typed field or local. Where findViewById's result is used directly as a receiver, without being assigned, the cast would have to stay, so I'm leaving any such spots alone. Custom views such as PullView, DragGridView, PhotoViewPager and PhotoView infer the same way as long as they extend View. Before and after, a mismatched layout type fails at runtime with ClassCastException; the only change is that the check happens at an implicit cast instead of a written one. All of this depends on the compile SDK or support library providing the generic signature. I think it already does, but the build config still needs a look, because an older one would fail to compile.

A test can't tell any of this apart at runtime. What matters is that the project compiles with no redundant-cast warnings left, and that the existing screens still inflate and wire their listeners. A quick smoke test that launches DiscoverFragment and sees the pull-to-refresh indicator and the spinners respond would confirm nothing was rebound.